The history list test only checks that the "三分钟看懂基金季报" entry appears on the history screen. It never checks that tapping an entry opens the article again. A broken click handler on history items would pass unnoticed, so the test should prove that a tap opens the article detail screen.

Right now the test visits an article from the home page and opens another one by id 105 through ARouter. It then goes to "我的" → "item_history" and asserts only that `phone.find("三分钟看懂基金季报")` is not null. After that it long-presses "两市成交额回升" to test deletion. The presence check shows the list is filled, but it says nothing about the item's click behaviour. That click is the main reason the history screen exists.

I'll tap the entry in place of finding it, and assert that `phone.top()` is an `ArticleDetailActivity`. I pass `phone.screen()` as the failure message so a failing run shows what was actually on screen. Then I go back and chain into the existing hold, so the deletion steps still start from the history list. Going back matters: without it the hold would run on the detail page. This file probably needs an import for `ArticleDetailActivity` and `assertTrue` unless they are already there. I am not asserting which article id opens, only which screen type.